Across the app and its tests, view lookups still cast the result of findViewById, for example to TextView, ViewGroup, ViewStub or CompoundButton. Some also spell out fully qualified class names such as androidx.viewpager.widget.ViewPager inline. The modern generic findViewById makes most of these casts redundant, and they add noise and lint warnings. The wanted outcome is view lookups without needless casts, with behaviour unchanged.

findViewById is now generic, so assigning its result to a typed local or field already infers the type, and a cast there only duplicates information. This shows up in the tutorial page adapter, the toolbar activity's container lookup, the dialog fragments and the connect screen. In the tests, casting to Button before performClick is pointless because performClick is defined on View, so calling it on the plain lookup does the same thing. I'm dropping those casts rather than adding suppressions, since for assignments the inferred type is identical and the runtime check is the same, and performClick needs no Button type.

Some casts still have to stay. Where the result is used straight away without an assignment, as in reading getText, isChecked, setChecked or getCurrentItem, there is no target to infer from, so the TextView, CompoundButton and ViewPager casts remain. For the ViewPager cast in the tutorial form test I'm using the short name instead of the fully qualified one, so that file probably needs a ViewPager import, and the Button import may become unused. Null handling does not change: the existing null checks on stubs, containers and message views stay as they are. The tests themselves are the check, and they should pass unchanged.